The legal menu (privacy policy, terms of service, open-source licences) is drawn by the navigation fragment over every destination. It belongs to the landing screen. Move it there so it shows above the landing content. Its links and licence entry must keep working.

Right now NavFragmentV1 has a legalMenu method that the destinations runnable calls before it draws the landing, preview and saved-theme fragments. So the legal button floats above every destination, not only the landing screen. It builds its own remembered open state, two TextItemFactory items for the privacy and terms links, and a licences item that starts LicenseMenuActivity. The landing screen already has a composable legal row, LandingScreenV2Kt.InfoPanel, which takes the two link strings. The cleanest fix is to call that row at the top of LandingScreenStateFragment.Content, reading the links with getString(R.string.privacy_link) and getString(R.string.terms_link). The hand-built menu in the nav fragment goes away. That drops its Context, Intent, R and LicenseMenuActivity imports and the legalMenu call.

The panel's top-start button is handled in ActionHandlerOp through cases 11 and 13. Those cases need to walk the ContextWrapper chain to an Activity and forward the back press to it. The test can no longer find the old test tags on the button and the licences entry. It should press them through their tracked element ids instead, 343679 and 343669. It should check that the privacy and terms links start view intents with the right data, that an item closes the menu, and that licences opens LicenseMenuActivity.